The pull-over-at-end exam class compares its millisecond timestamps with zero by writing `0.toLong()`, for example in `openDoorTime`, `stopCarFinisthTime`, `lightEndTime` and `touchLineStartTime`. This makes the checks harder to read and adds noise to code that is already dense with rule lookups. It is part of a wider cleanup of redundant conversions, casts and non-null assertions across the exam classes. The wanted outcome is that these comparisons read as plain Long-literal checks against zero, with exactly the same scoring behaviour: same timers armed, same deductions, same rule thresholds.

Right now every "not yet set" check on a timestamp in this class is written as a comparison with `0.toLong()`. That covers the open-door check gated by rule 3006004, the after-stop `stopCarFinisthTime` arm and reset, the touch-line timer `touchLineStartTime` that is measured against 3006038, and the light-off delay `lightEndTime`. That last one is checked in two places, chosen by 3006052: value 0 checks it on every update and value 1 checks it once in stopCar. These fields hold `System.currentTimeMillis()` values, so they are Long. `0.toLong()` calls a conversion on an Int literal only to get a Long zero. It works, but it reads as if some real conversion were happening.

The cleanest replacement is the Long literal `0L`. The result is the same value and the same type, so equality against a Long field behaves identically and no branch changes. I won't switch to `== 0` with an Int literal. Kotlin rejects equality between Long and Int operands, so that probably fails to compile, and even where it compiles it hides the type. I also won't add nullable "unset" states or a helper like `isSet()`. That would widen the change past a readability fix and could disturb the places that reset these fields with a bare `0`. Those assignments to a Long property already compile because the literal is typed from the target, so they can stay as they are.

The edge cases are the same as before. A timestamp exactly equal to zero still means "unset". The reset when speed returns above zero still only writes when `stopCarFinisthTime` is non-zero. The comparisons that subtract against `mRule.getRule(...)!!.toDouble() * 1000` stay untouched. Nothing outside these comparisons needs to move in this file. The sibling classes get similar tidying of redundant `toString()`, casts and `!!` in the same pass. Each of those should be checked to confirm the removed conversion was truly a no-op, meaning the value was already a String or a Point or was non-null.

A test should pin the timing behaviour rather than the syntax. It should cover these cases:
- A stop at exactly 0.0 km/h sets `stopCarFinisthTime` once.
- Moving again clears it.
- A line touch longer than the 3006038 seconds counts as touched.
- An open-door duration over the 3006004 threshold still deducts.
- The light-off delay fires under both 3006052 values.

If those results match before and after, the change is purely cosmetic.